When files are deleted from a fragment, the code that runs afterwards on the main thread calls into a handler that does not exist in the project, so it does not build. After a deletion, the fragment should refresh its list and show a toast with how many items were deleted.

Right now handleFileDeleting posts a FileDeletingRunnable with type 0, and that runnable calls MyViewPagerFragment$handleFileDeleting$1.onDeleted. That class is not defined anywhere I can call it, so the main-thread end of the delete has no real target. The other post-back targets in the project already follow one pattern: a public static method on the owning class that takes the instance, such as StorageFragment.refreshVolumes and the new ItemsAdapter and ItemsFragment callbacks. I will keep to that pattern rather than add an inner class. A static onDeleted(MyViewPagerFragment) on the fragment itself can read deletedCount and call refreshFragment directly.

onDeleted refreshes first, then toasts through ContextKt.toast using the R.plurals.items_deleted quantity string. deletedCount is passed as both the quantity and the format argument, so one and many read correctly. This needs imports for ContextKt and R. FileDeletingRunnable's case 0 must call the new method. A test should check that after a delete the list is refreshed and the toast shows the count that handleFileDeleting recorded.